The resource loading task no longer lines up with the loader and the shared asset holder it feeds. Today it stores the standalone alltank.png in a field that the gameplay scene does not read. The scene builds the player Tank from SoundManager.lockTexture, so the tank's texture probably never arrives where it is used. The sound block also still calls the loader by names that the rest of the project is dropping, and tank_shot_01.ogg lands in an oddly named slot. Loading should fill exactly the fields that scenes and pools read, and it should build against the current loader API.

Right now the task loads "alltank.png" as a standalone texture in RGBA_4444 with d_2.g. It goes through the loader's loadTexture and lands in SoundManager.allTanksTexture. Further down, after setting the "sound/" base path, it loads twenty-two .ogg files through loadSound into SoundManager fields: click.ogg into explosionSfx, the exp, pickup, plane and buy files into their slots, and tank_shot_01.ogg into shotSfxD. The last step is PoolRegistry.initPools(), and the comment there says the pool factories read backgroundTexture and fireTexture.

The problem is that the code around this task is being renamed, and this call site has not kept up. GameplayScene constructs the player as a Tank from SoundManager.lockTexture. Nothing in this task writes lockTexture, so if alltank.png is meant to be the tank's sheet, the scene gets whatever lockTexture holds from elsewhere, which is probably null. I still need to check whether anything else assigns it. Tank takes a tiled region, so the standalone load has to produce that kind of object and not a plain texture.

The loader's method names are shifting as well. The method that loads this standalone RGBA_4444 image becomes loadTiledRegion, and the one that loads the .ogg effects is now the one named loadTexture. Calling a sound loader "loadTexture" is unclear to me. But that is the loader's API, and this task only has to call it by its current name. So I keep every file name, every target field and the order of the sound block as they are, and change only the method each line calls. I could add local shims or keep old aliases on the loader, but that would leave two names for one operation. The other call sites are already moving to the new names (getVertexBufferManager everywhere, setHost on the tank, LaneRunner in place of TankBadgeView), so I follow the same convention here.

In the same block, tank_shot_01.ogg goes into clickSfxB instead of shotSfxD. tank_shot_00.ogg already fills clickSfxA, so the second shot sound now pairs with it. Any reader of shotSfxD has to move to clickSfxB, or it plays nothing. I need to search SoundManager and the places that play sounds for remaining uses of shotSfxD and allTanksTexture. I also need to confirm that the clickSfxB field exists with the same type the loader returns.

Ordering matters. PoolRegistry.initPools() has to stay after every texture load, because LevelBadgePool and SpritePool2 allocate with fireTexture and backgroundTexture. The alltank.png load stays in the early section, just after the "SOU/" base path call, so it resolves against the same asset prefix as before. I also leave the surrounding try block that parses bgg.xml untouched.

For verification, the main check is that the project compiles with the loader's new method names. After loading finishes, a test should assert that SoundManager.lockTexture is non-null and is the region Tank accepts. It should also check that clickSfxA and clickSfxB are both set and distinct, and that buy_fail.ogg still ends up in engineSfxA, since BuyTankListener plays that sound before requesting the coin dialog. A gameplay smoke run should show the player tank drawn with its body sprite, and both shot sounds should play.